The setting that makes spawners op-only is still read from the general config section. Item-related options such as the spawner restriction and Pokémon editor permissions are now kept under the items section, so the spawner check has to read it there. Otherwise the setting admins change has no effect on spawners.

Right now `checkPermission` in `PixelmonSpawnerBlock` reads `isSpawnersOpOnly` from `PixelmonConfigProxy.getGeneral()`. If the flag is off, a creative player (`m_7500_`) may use the spawner. If it is on, the player needs the `pixelmon.spawner.use` permission. In every other case the player gets the need-op chat message. Item-related options are moving to their own section: the editor-allowed packet is switching to `getItems().isAllowPokemonEditors()`, and drops now come from `getDrops()` and no longer through general. So the spawner flag should probably come from `getItems()` too.

I keep both branches of the logic as they are and change only where each reads the flag. Both reads have to change together, or the two branches could disagree. I still need to confirm that `isSpawnersOpOnly` exists on the items config and is gone from general, and search for other callers of the general accessor. A test should check that a creative player passes when the items flag is off, and that with the flag on only a player holding the permission node passes.